The bid list item binding resolves its strings, colors, plurals and the price color array through bare numeric resource IDs. Those numbers say nothing about which label or color is meant, so the binding is hard to read and review. They also break silently when the resource table is regenerated and the IDs move. Every resource lookup in this binding should go through the generated resource class by name. That covers the max-bid label, the winning and outbid text and color, the bid-count plural, the no-bids text and the lote type color array. Behaviour must not change.

The binding builds its text and colors from hard-coded integers. `maxBidText` concatenates `getString(2132018042)`, a space and `maxBidValue`. `winningColor` and `winningText` each pick one of two literal IDs depending on `winning`. `quantityString` calls `getQuantityString(2131886113, bids, bids)`. The no-bids fallback uses `getString(2132017299)`. The price color comes from `getIntArray(2130903072)` indexed by `auction`. These values are only stable for one particular build of the resource table. When aapt assigns new IDs, the code still compiles but can fetch the wrong string or color, or crash with a resource-not-found error.

The fix is to replace each literal with the matching `R.string`, `R.color`, `R.plurals` or `R.array` field. Sibling bindings such as the invoice and form lote bindings are getting the same treatment, so this keeps them consistent. I am not wrapping the lookups in a helper or moving them into XML data-binding expressions. The goal is a like-for-like substitution, and the surrounding dirty-flag logic should stay untouched. The concatenation with `" "` and the `String.valueOf` wrapper remain exactly as they are, so output is identical. That includes the case where a null max bid still ends the text with "null".

The main risk is mapping a number to the wrong name. I need to check each pairing against the current resource table. The ternaries matter most: `winning` must select the winning color and the `bid_winning` text, and the non-winning branch must select `bid_outbid_text` and `bid_outbid`. Swapping them would compile and look plausible. The color name `lote_lote_info_0348` is unclear, but it is the existing resource at that ID, so I keep it rather than rename resources here. I also need to confirm that `R` resolves in this file's package; the invoice and form lote bindings needed an explicit `com.cytevia.todocoleccion.R` import, so this one probably needs it too.

A test should bind a bid item in both the winning and outbid states and assert the text and color of `auctionWinning`. It should check `numBids` with `showBidCount` false (the no-bids string) and with several bids (the plural form). It should also check that `maxBid` reads as the label, a space, then the value.